The project logs through two helpers. Some code uses the photo picker's LogUtils, and other code uses the platform's LogUtil. ApplicationCache still logs its generated file names, its save-to-gallery branch choice and its video thumbnail paths through LogUtils. The text recognition analyzer logs its failures the same way. Because of this, one debug switch cannot turn the output on or off everywhere. These files should log only through the platform logger. The messages, tags and severity levels should stay the same, and there should be one way to log across the app.

Right now ApplicationCache imports both com.vellatec.platform.photopicker.utils.LogUtils and com.vellatec.platform.utils.LogUtil. It calls LogUtils for every log line it writes. That covers the info logs in getRandomFileName, getPhotoFileName and getImageFileName, the error-level logs on either side of the Build.VERSION.SDK_INT <= 28 branch in the save-to-photo path, and the error log in getVideoThumbnail. The platform LogUtil wraps android.util.Log and writes only when its debugMode flag is on. It has d, i, w, e and a three-argument e, so every call here has a same-level method with the same signature. The fix is to swap LogUtils for LogUtil at each call site and drop the LogUtils import. Tags, messages and levels stay as they are, so the logcat output should not change while debug mode is on.

I'm not trying to make LogUtils forward to LogUtil. That would keep two names for one job. Switching the callers directly leaves a single logger to configure. OtherUtils comes from the same photopicker utils package, and ApplicationCache still needs it, so that import stays. Its isExternalStorageAvailable only checks Environment.getExternalStorageState against MEDIA_MOUNTED. TextRecognitionAnalyzer needs the same treatment: its exception handler moves from LogUtils.w to LogUtil.w, and its LogUtils import goes. Once no caller is left, LogUtils can probably be retired. Before that, I still need to search the project for any remaining references so the build doesn't break.

The only new behaviour is that these lines now obey LogUtil.setDebugMode. A test should check that the file-name helpers still return the cache or photo path plus the millis and suffix, with the logging swap leaving that untouched. It should also check that no log is written after setDebugMode(false). Beyond that, a clean compile with no LogUtils imports left is the main proof.